The contact picker breaks when its screen is recreated, for example after rotation or a configuration change. Android cannot rebuild the tab fragments because they have no no-argument constructor, so the picker can crash or stop picking. After recreation the user should still be able to tap a friend, confirm, and get that person back as the result.

Today ContactSelectFragment takes the shared selectedUser set and myFriendType as primary constructor parameters. When ContactJoinActivity is recreated, the fragment manager re-instantiates the fragment through its empty constructor, and there isn't one, so restoration fails. Even if it got past that, the fragment would lose both values. I keep the two-argument constructor so existing call sites still work, but it becomes secondary and delegates to a no-argument primary constructor. myFriendType goes into the arguments bundle, which survives recreation, and is read lazily with requireArguments. The selected set can't be put in a bundle as a live shared object. The fragment only reads it for its ticks, and only the activity changes it. So in onAttach, if the set wasn't passed in, I take it from the host ContactJoinActivity. That means making the activity's selectedUser public instead of private. The cast assumes the host is always ContactJoinActivity, which matches how the fragment is used.

The test builds the picker with type 1, recreates it, then waits for the friend's name, taps it and presses sure_btn. It checks that the result intent's "select_result" list contains that friend's id. This pins down that the recreated fragments both render and feed the activity's real selection.